In our activities, overriding getViewModel() is how a subclass creates its view model, while code that needs the live instance has to call an unclearly named getViewModel2(). That is backwards and easy to misuse. The natural name, getViewModel(), should return the activity's view model, and the creation hook should have a name that says it creates one.

Right now each activity, AdviceActivity among them, overrides getViewModel() and returns initViewModel(). That makes it a factory hook that BaseActivity probably calls once. Every real use goes through getViewModel2() with a cast to the concrete type, such as FeedbackViewModel for the text watcher and submit(). A developer who calls getViewModel() expecting the live instance would probably get a fresh one if initViewModel() constructs a new object. Listeners would then be wired to an instance the binding never sees. I could just document the two methods, or rename only getViewModel2(). But the accessor deserves the plain name, so I am renaming the hook to onCreateViewModel() and the accessor to getViewModel().

The base class signature changes, so every subclass has to move together: PersonalInfoActivity, SetLoginPassWordActivity, ResetPassWordActivity and VerificateIdentifyActivity already override onCreateViewModel() and call getViewModel(), and any others still need a look. The risk is a subclass that keeps its old override. It would then replace the new getter and return a new instance on every call. A test should check that getViewModel() returns the same object on repeated calls, that the creation hook runs once, and that the watcher and submit() act on that one instance.